The DI factory classes refer to some types and helpers through opaque names, such as the coroutine call adapter factory typed as m.c.a.a.a.a.a and the null check written as n.a.b.e. This makes the wiring hard to read and maintain. These classes should use the real library types and the standard Dagger null-check so the provider graph is understandable.

This provider's get() calls proxyProvide(module) on every call and keeps no instance. proxyProvide asks NetworkModule.provideCoroutineCallAdapterFactory for the factory, runs it through n.a.b.e, and returns it. The class comment says this is the adapter factory that provideRetrofit registers before the RxJava2 one, so the opaque type "a" is really the Kotlin coroutines CoroutineCallAdapterFactory. The n.a.b.e call sits where Dagger puts its not-null check on @Provides results, so I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides. The behavior stays the same and only the names change.

The type has to match across the graph. RetrofitFactory's create, its constructor and its apiConfigProvider field use Provider<m.c.a.a.a.a.a>, and its provideRetrofit takes m.c.a.a.a.a.a, so each one needs to become CoroutineCallAdapterFactory. Every other factory's n.a.b.e call should move to Preconditions too. NetworkModule's return type probably needs the same update, and I still need to check that. A compile of the component is the main check. A small test should confirm that get() returns a non-null CoroutineCallAdapterFactory.